In UserCommonManager, the encrypted-login step builds its request payload in a JsonObject named `par`. The name says nothing about what it holds, so it is harder to read. The variable should get a clear name, and the login should behave exactly as before, in line with the renaming cleanup going on in the other login and balance code.

Right now the code sets the site id through ConfigurationUtils. It then builds a JsonObject called `par` with one property, "jwe_token", read from preferences with the key "token" and the user's common type. It passes that object to a JweTokenPacket with LoginCommand.LOGIN_ENCRYPTED and sends the packet through SwarmSocket. Nothing is broken. The only problem is that `par` is a cryptic abbreviation. The same cleanup is renaming `object` to `credentials` and `s`/`s1` to descriptive names elsewhere.

I'll rename it to `params`, because it is handed straight to `setParams`, and that name matches. A more specific name like `tokenPayload` would also work, but `params` follows the packet API. The property key, the preference lookup and the packet command all stay the same, and the variable is local, so nothing outside this method needs to change. No new tests are needed. A check that the sent packet still carries "jwe_token" would be enough.